ObbDownLoadClient carries its own private helper for draining an HTTP response stream into a UTF-8 string. That logic is duplicated in several places across the SDK and its tests. The goal is for the OBB download client to use the shared stream-reading utility the base library already offers. That way there is one behaviour to maintain, and the client no longer carries boilerplate of its own. Request and response behaviour must stay unchanged.

Today, after a successful HTTP check, ObbDownLoadClient passes connection.getInputStream() to a private static readAll. That helper copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes the result as UTF-8 and closes the stream in a finally block. The string becomes the JSONObject the client reads "code" and "message" from. Nothing in this helper is specific to OBB. I plan to call FileUtil.readStream from sdk.base.lib.util instead, delete readAll, and drop the ByteArrayOutputStream and InputStream imports. I would rather reuse that utility than keep a local copy or add yet another helper. Before relying on it, I still need to confirm that FileUtil.readStream decodes as UTF-8 and closes the stream. Otherwise non-ASCII messages could come out garbled or the stream could leak. StandardCharsets may still be in use elsewhere in the file, so I'll check before touching that import.

The same cleanup applies to the tests. They hand-roll an HttpServer with readAll, parseForm and domain reflection. They can move to a shared loopback server and hashing helper, and EventUploaderTest can use readAllBytes. A test should still pin down that a JSON answer with code 0 is parsed, that a nonzero code is reported, and that a non-200 status returns that status.